The property-sheet setup in the UML document and entity editors is cluttered. The sheets are put into category view by passing a bare integer, so the meaning depends on a comment. The registry override also keeps a needless temporary variable. Make both clear, with no change in behaviour.

In UMLDocumentEditor the anonymous registry subclass overrides createPropertyEditor. It only stores super's result in a local and returns it. The sheet is then put into category view with propertySheet.setMode(1), and a comment saying "View as categories" is all that explains the 1. UMLEntityEditor has the same two patterns. Its comment even warns that the raw integer affects row grouping. Nothing is broken. The magic number is fragile and unclear.

I'll return super.createPropertyEditor(property) directly and pass PropertySheetPanel.VIEW_AS_CATEGORIES. That constant should equal 1, and I need to confirm this against the library so the grouping stays the same. I'm keeping the override rather than deleting it, because its comment marks the registry subclass as intentional. The same edit belongs in UMLEntityEditor, and any other editors that call setMode(1) probably need it too. I expect no new tests. Existing behaviour, meaning categories shown in the sheets and editors resolved through the registry, should stay the same.